ChapterLauncher keeps its coroutine scope as a standard kotlinx.coroutines.CoroutineScope. ShareDialogs.prepareLaunchers only takes the app's own rt.y_2 scope type, so ChapterLauncher cannot call it directly. ChapterLauncher should be able to prepare the document and folder launchers with the scope it already holds, and it must get the same "Preparing…" behaviour as every other caller.

Today prepareLaunchers accepts an rt.y_2 coroutine scope. It calls launchWithStatus with the progress and message states and the localized "Preparing…" text, passing a ReaderActionContinuation that wraps the action, both launchers and the items state. ChapterLauncher holds its scope under the runtime's CoroutineScope type, so its arguments do not match. I could change ChapterLauncher to store an rt.y_2, or change the existing method's parameter type. Either would ripple into other callers that already pass rt.y_2, and I haven't checked them all.

Instead I'm adding an overload that takes a kotlinx.coroutines.CoroutineScope. It converts the scope with rt.y_2.of and delegates to the existing method, so there is still only one code path. The Java overload is unambiguous because the two scope types differ. I still need to look at whether rt.y_2.of wraps the scope or returns an existing adapter. A test should check that calling through the new overload reaches launchWithStatus with the same arguments as the original method, including the "Preparing…" text.